Across the generated bean classes, the code that handles a child element's start event gives the freshly built child object a different throwaway name in each place. In PortsBeanImpl it is `sucb`, in some beans `uu`, in others `his`. The logic is the same everywhere, but these unclear names make each block harder to read and make it hard to see that the blocks match. The child-construction blocks should use one descriptive name for the new child. Parsing behaviour must not change at all.

In PortsBeanImpl's start-element handling, each of the five child kinds (uses, provides, emits, publishes, consumes) goes through the same steps. The code builds a new bean and sets its parent node to the current node. It makes the bean its own current node and makes it this bean's current node. It then passes the start event to the bean and appends it to the matching list and to orderedList before returning. The local holding the bean is called `sucb` in all five branches. It is unclear what that name stands for, and nothing in the surrounding code explains it.

The same pattern appears in other beans under other names. UsesBeanImpl and UnclassifiedBeanImpl use `uu`. RegistercomponentBeanImpl and PublishesportBeanImpl use `his`. None of these says what the variable is. Someone comparing the handlers has to keep three arbitrary names in mind to confirm that the blocks really are the same. So the problem is readability, not correctness.

I'm renaming the local to `newChild` in every such block. It says what the object is, a child node created for the element that has just started, and it reads the same whether the child then goes into a list or a single-valued setter. I could instead pull the repeated steps into a shared helper. I'm not doing that here, for two reasons. First, the final step differs from branch to branch: some add to a list plus orderedList, and others call a setter like setPoapolicies or setFindby, which (going by the comments) may replace an earlier child in orderedList. Second, a helper would change structure, and this pass is meant to change names only. A naming-only pass keeps the risk close to zero.

The points to watch are mechanical. Every use of the old name in a block has to be renamed, including the casts in UsesBeanImpl and UnclassifiedBeanImpl, the setter arguments, and the orderedList appends. The new name must not clash with anything else in scope. Each local is declared inside its own `if` block, so reusing `newChild` in neighbouring branches of the same method is fine. The existing comments about orderedList and listener notification stay as they are, because the behaviour they describe does not change. The other beans that build children in the same way get the same rename, so the naming is uniform across the project.

Since behaviour is unchanged, no new test is strictly needed. The existing parsing tests should still pass. A good regression check would parse a document containing several uses, provides, emits, publishes and consumes elements in mixed order. It should assert that each list holds the expected children, that orderedList keeps document order, and that each child's parent node is the ports bean. A run of that check before and after the rename should give identical results.